The equals method on PostingRepeatInfoStructBean decides equality by comparing hash codes alone. Two beans with different repeat settings can compare equal on a hash collision, and a bean can equal an unrelated object type. Equality should reflect the actual maxRepeats and repeatInterval values.

Right now equals returns false only for null and otherwise reports whether this.hashCode() equals obj.hashCode(). That is a shortcut, not an equality test. Any object whose hash happens to match passes, including objects of other classes, and two beans with different field values collide whenever their hashes coincide. I will keep the hash comparison as a cheap early rejection, since unequal hashes already mean unequal objects, but the real decision has to be made on the data. So I start with an identity check. Then I require obj to be a PostingRepeatInfoStructBean, which also handles null. After that I compare the two beans' PostingRepeatInfoStructDataObject values using getMaxRepeats and getRepeatInterval.

Those getters might return null, so I compare them with Objects.equals, which means adding the java.util.Objects import. getDataObject() might also be null on either side. In that case the beans are equal only if both data objects are null. I still need to check that hashCode is built from the same two fields, so the equals/hashCode contract holds. Tests should cover: same values are equal, different maxRepeats or repeatInterval are not, a non-bean object is not, null fields are handled, and a null data object on one or both sides is handled.